The landscape editing view carries a lot of small clutter that makes it harder to read than it needs to be. Locals are declared on one line and assigned on the next, sometimes after a throwaway initial value of null or 0. Coordinates that are already integers get cast to int again, or to float before being passed to drawing calls. The portrait view shares the same code and gets the same tidy-up. Behaviour must not change: the photo, footer and accessory should draw in the same places, touch detection should work as before, and the diagnostic log lines should read the same.

The landscape view does three jobs that matter here. In the constructor it decodes the received photo from the byte array it gets from Variables.getArra(). In onDraw it stretches that photo into a rectangle computed by CoordImg and draws the scaled accessory at the position of colorballs[2]. In the touch handler it hit-tests the accessory in three places. None of this is broken. The trouble is noise. imgrecibida and miarr are declared bare and assigned later. wrectangle starts as null and is overwritten straight away. radCircle starts at 0 and is then reassigned in each of the three touch branches.

The casts are the other source of clutter. colorballs[2].getX() is added to an int and the sum goes into an int local (auxballX), so getX() probably returns int already. That makes the (int) casts in the coordinate log line no-ops, and canvas.getWidth() minus an int is an int too. The (float) casts in drawBitmap are redundant as well, because Java widens int to float on its own. Removing the casts should change nothing at runtime. The log text is the same, since concatenating an int gives the same digits whether or not it is cast to int first. I should still check the type of getX() in the ball class before relying on this, because if it returned a float or double the int casts would be truncating and dropping them would change the log.

I am folding each declaration into its single assignment rather than doing anything bigger, such as pulling the three copies of the hit test into one helper or restructuring onDraw. Those would be real refactors and harder to check by eye. The goal here is purely that the file reads cleanly while staying the same code. The placement of the declarations doesn't change what is in scope at any later use. miarr and imgrecibida stay inside the same try block, wrectangle is only used on the next line, and each radCircle is only used in the comparison after it.

Some edge cases are left exactly as they are. decodeByteArray can still return null for bytes it can't decode, and a null array still throws at miarr.length. A photo width of 0 still makes CoordImg throw ArithmeticException outside any try. When the scale reaches zero, createBitmap still fails inside the try, and the accessory is simply skipped for that frame. I am not touching any of these. Merging declarations doesn't alter when or where those exceptions happen.

For drawBitmap, I need to make sure that passing ints still resolves to the (Bitmap, float, float, Paint) overload. The other overloads take a Rect or a Matrix, so two int arguments can't match them, and the call stays unambiguous. The portrait view has the same constructor, onDraw and touch code, so it gets the identical treatment to keep the two views in step. Nearby web-service and activity classes have similar noise, such as this. qualifiers on fields and split initialisations, and they can be tidied in the same pass without any change to behaviour.

A test should pin down that nothing observable moves. With a fixed photo and accessory, the rectangle passed to drawBitmap for the photo and the x and y for the accessory should be unchanged. The "X0… Y0… X1… Y1…" log line should produce identical text. Touches at the accessory centre and just outside the max-half-side radius should select and not select balID the same way as before, in all three touch branches. Compiling cleanly with no new overload warnings is the first check.